This composable no longer builds. The summary layout it wraps has moved to a different package, and the shared text-styling helper has renamed its parameters. The notice subtitle must compile again and still underline only the notice text.

Right now this file imports SummarySectionLayout from the old summarybase package, and that import no longer resolves. In Subtitle, addClickableStyle is called with a mix of positional and named arguments. The builder is passed as the first positional argument, then the text, then styledMap, then a TextStyle. The helper now takes text, clickableItems and clickableTextStyle. Other callers such as the banner data objects are being updated the same way. Those callers also call it with the builder as receiver instead of passing it, so I do that here too. Separately, the mixed named-then-positional form would be fragile even without the rename.

The fix has two parts. I point the import at summary.view, and I rewrite the call with named arguments only. Those arguments are the accumulated text, the map of noticeText to an empty string, and an underline style. The ordering constraint in the comment still applies: the notice must already be appended before the call, so the match can find it. A preview or screenshot check should confirm that only the notice span is underlined.